The home screen's toolbar scroll listener is built on in-house wrapper types: a custom offset-listener interface, a "FlowDispatcher" state holder whose update call takes an unclear extra argument, and a clamp helper from a utility factory. These wrappers are being phased out. The listener should use the standard Material app bar offset callback, publish its expand/collapse state straight into the home screen's `MutableStateFlow<ActionOverride>`, and use the stock clamp. Scrolling behaviour, tinting, fading and header positioning must stay exactly as they are, so the home screen keeps working while the old types are removed.

Today `ToolbarOffsetListener` implements a custom `OffsetChangedListener` and holds a `FlowDispatcher`. On each offset it works out a new `ActionOverride` state, with `Dragging` as the fallback. It reads the dispatcher's current value, and only on a state transition does it apply the collapsed or expanded views through `ViewFinder` and publish with `updateState(null, newState)`. After that, on every call, it tints the app bar. The alpha is `255 * ratio`, where ratio is the absolute offset over the total scroll range. It also fades the counter by `1 - clamp(ratio * 2, 0, 0.8)` and places the sticky header at `height + offset`.

The home fragment already imports `MutableStateFlow`, and the collector that combines app bar state with the announcement works on a `MutableStateFlow` of that state type. So the simplest fix is to type the field and constructor parameter as `MutableStateFlow<ActionOverride>` and publish with `setValue(newState)`. I could keep the dispatcher and adapt it underneath, but that keeps a wrapper whose first `updateState` argument has no clear meaning. Implementing `AppBarLayout.OnOffsetChangedListener` directly lets the listener register on the layout with no bridging type. The clamp moves to `androidx.core.math.MathUtils.clamp`, which takes (value, min, max). That probably matches the old helper's argument order, but I want to confirm it, because swapping bounds would change the counter fade. The counter should never drop below 0.2 alpha. The unreachable-branch exception also moves to its `errors` package, so that class has to exist there.

The state comparison still reads `getValue()` into an `Object`, and it only publishes on a change. That means `MutableStateFlow`'s conflation of equal values changes nothing here. The branch that throws for an unexpected ordinal keeps its meaning. Elsewhere, the site in the home fragment that builds this listener must pass the flow and register it as a standard offset listener. `ToolbarBehavior` is becoming a real drag callback that allows dragging only while the content is scrolled to its top. I also need to check any other callers of the old constructor.

A test should check that crossing into collapsed, expanded and dragging publishes exactly one value per transition. Repeated offsets within the same state should leave the flow untouched. At ratio 0.5 the app bar tint alpha should be 127 with the base RGB unchanged. The counter alpha should follow the clamp, bottoming out at 0.2. With height 200 and offset -50, the sticky header should sit at 150.